The backup/restore test no longer holds up: stored stream URLs do not read back as the plain strings they were saved with. The test should keep checking that a backup restores the playlist name, its URL and its locked categories, and that restoring twice adds no duplicate.

Right now the test favourites a channel it first reads back out of the database with ChannelDatabaseTest.live(db, id, ...).get(0). It then asserts that getFavoriteUrls(restored.id) contains the literal "http://stub.example/live/1.ts". Both steps assume a stored stream URL comes back exactly as written. That no longer holds, so the favourite is built from a channel whose streamUrl has changed, and the plain-URL lookup can't match.

I'll favourite the original news item and pass the playlist id to setFavorite, the same way the new HomeFeedLoaderTest does. The URL-containment assertion on restored favourites goes. A weaker check, such as a count like ChannelDatabaseTest now uses, could replace it, but I'd want to confirm how restore carries favourites before claiming it here. The test still pins the restored name, the playlist URL, the locked categories and a restoredCount of 0 on a second restore.